The config cache sets up its LiveData observers for the app, tenant and user scopes on whatever thread runs its initialisation. Startup code can now run on a background thread. There, observeForever throws because LiveData accepts observers only on the main thread, so the cache never gets its update listeners. Each scope's observer needs to register correctly no matter which thread starts the cache.

Today each scope's init method creates its CacheUpdater if it is null. It then calls removeObserver followed by observeForever on that scope's LiveData, right on the calling thread. The remove-then-add order exists so that a repeated init does not register the same listener twice. LiveData checks the main thread on observeForever and probably on removeObserver as well. Any init that comes from a background startup task therefore fails. Activators elsewhere are also being moved to hop to the main thread for looper-bound setup. So I'll post just the remove/add pair to the UI thread through ThreadPool.getInstance().runOnUiThread. Listener creation and the cache fill stay where they are.

Before each runnable I take a local copy of the observable field. The lambda then captures the LiveData instance that existed when init ran, not whatever the static holds later. The listener fields are still read when the runnable runs. Because registration is now deferred, a remove followed by an add from two quick inits still ends with one observer, since each runnable does both steps in order on the same thread. A test should run init from a background thread and check that there is no exception and exactly one active observer per scope after the main looper drains. It should also check that calling init twice leaves a single observer.